In the layer editor, a picked background colour (or a template's background) is not shown on the canvas while editing. It only appears in the saved image. The canvas should show the background under the layers so users can see what they will save.

Today the redraw routine in LayerEditorActivity renders every layer off the main thread. It then clears layerLayout and adds one SnapLayerImageView per layer. state.background never reaches the view hierarchy. The existing test only proves that the saved bitmap gets the colour: it taps a colour swatch, saves, and checks pixel (100, 10). So the canvas is blank under the layers even though the export is right. I plan to give LayerLayout a backgroundView slot. On each redraw, after removeAllViews, I create an ImageView from state.background with FIT_XY scaling so it fills the whole canvas. I add it first so the layers stack on top. When there is no background the slot becomes null and nothing is added.

Whether LayerLayout needs to lay out or treat that child differently from layer views still needs a look. The test should wait until the shown background's bitmap has #FF3B30 at (100, 10), and only then save.